The subscriptions screen still uses the old resource wrapper and the old state-handling helper. The app is retiring both, and other screens such as the info list, rate-us and what-to-improve are moving off them. The view model and adapter behind this screen now use different names, so the activity no longer fits them. Please bring the screen onto the new state type and helper so it works with the current view model and adapter. Behaviour must not change: a loaded list is stored before it is shown, an error puts the last stored list back, retry reloads, and a chosen setting option reaches the adapter with the ids captured when the dialog opened.

Today the activity observes `subscribeResult` and `subscriptions`, both typed as `Resource<List<Subscription>>`. The subscribe result goes through `handleResource`, which is given the container, a loading message, `errorMapper`, a retry that calls `loadSubscriptions`, and an `onSuccess` callback. That callback casts to `Resource.Success`, calls `updateSubscriptions`, and then calls `submitItems`. The subscriptions stream follows the same success path. On `Resource.Error` it puts `currentSubscriptions()` back into the adapter. The adapter listener is `SubscriptionActionListener`, with click, auto-renew and setting-option callbacks. The option dialog is opened through `showDialog(newInstance(...))`.

The need comes from the shared layer, not from a bug on this screen. The project is switching to `app.mvvm.LoadState` and the `bindStateViews` extension. The view model now exposes `subscribeResultLiveData`, `subscriptionsLiveData`, `setSubscriptions`, `subscriptions`, `subscribe` and `setNotificationsEnabled`. The adapter now exposes `SubscriptionsAdapterListener`, `updateSubscriptions` and `selectOption`. Keeping the old calls would not compile, so this is mostly a rename and rewiring.

I follow the pattern the other screens use. I call `bindStateViews` on the state with `rootView`, `connectivityManager`, `errorMapper = errorParser`, `onRetry` and `onState`, rather than write a local bridge from the old wrapper. `onState` seems to receive every state rather than only success, so I keep the `as? LoadState.SuccessState` filter inside it. In both handlers the order stays the same: store in the view model first, then push to the adapter. The error branch then restores whatever was stored last. The listener callbacks map one to one: `onSubscriptionChanged` calls `subscribe`, `onPushNotificationsToggled` calls `setNotificationsEnabled`, and `onOptionsRequested` opens the dialog. For the dialog I use `SubscriptionOptionsBottomDialog.create(setting) { ... }` and show it on `supportFragmentManager`, tagged with the class name. The lambda still captures `setting.id` and `subscriptionId` at the moment the dialog opens and passes them to `adapter.selectOption`.

Two spots call for unchecked casts. The LiveData values appear to be typed more loosely than `LoadState<List<Subscription>>`, so each observer casts before handing the value on. `viewModel.subscriptions` is also cast to `List<Subscription>` in the error branch. If the stream ever emits a different payload, or if `subscriptions` can be null before the first success, these casts throw. I need to check how the view model declares them, and whether an error can arrive before any list has been stored. The retry action stays `loadSubscriptions`.

The divider decoration no longer passes `withPaddings = true`, so it falls back to the decoration's default. That may change how the separators look, so it needs a visual check against the design. I also need to make sure the new adapter calls `onSubscriptionChanged` at the same moments the old click callback fired. Its target is now `subscribe` rather than `openSubscription`, and that difference should be confirmed with whoever owns the view model.

A test should pin down several things. A success on either stream calls `setSubscriptions` before `updateSubscriptions`, with the same list. An error on the subscriptions stream refills the adapter from the stored list. Retry from the error view calls `loadSubscriptions`. Choosing an option in the dialog calls `selectOption` with the setting id and subscription id captured when the dialog opened, even if another row was tapped in between.